The slab tests don't exercise slabs the way a player does. The double glass slab test puts the finished double block straight into the world. The mixed-slab test breaks the block with an empty hand only, through calls written out inline. So nothing shows that placing a glass slab on top of another one really merges them into the double glass slab and uses up both items. Nothing checks what a proper tool drops either. I want both tests to place and break blocks through the same steps a player's actions go through, so the result in real play is covered.

Today `d1DoubleGlassSlabDropsAndPicksTheSingleSlab` starts by writing `RBoDMod.doubleGlassSlab`'s default state into the world directly. It then checks that the state is full, that it drops the single glass slab item and that pick-block gives the single slab. All of that is true of the block once it exists. None of it shows that a player can actually make it. The merge of two glass slabs into the double block goes through the slab item's use path, and that path is never touched. The following test has the same gap on the breaking side. It asks `removedByPlayer` and `harvestBlock` to break the block with `ItemStack.field_190927_a` in hand, which drops exactly the glass slab. It never tries a real tool, so the case where both halves should come out is untested.

For placement I want the test to do what the player's click does. It puts stone under the target cell and gives the player a stack of two glass slabs. It calls `func_180614_a` on the held item against the stone's top face with a hit height of 1F, then checks a single glass slab now sits at `pos`. It uses the item again on that slab's top face and expects SUCCESS again. After that the stack should be empty and the block at `pos` should be `doubleGlassSlab`. The checks the test already makes on that state then run against a block that was reached honestly. I prefer this to keeping `func_175656_a`. The direct write skips exactly the code whose failure a player would hit. The other tests moving at the same time, placing flowers, branches and slime through a `use` helper instead of asking `func_176196_c`, follow the same line. I call the item directly here rather than through that helper because the stack has to hold two slabs, and the hit coordinates matter for which half is placed.

For breaking I pull the remove-then-harvest steps into a small private helper. It takes a position and the stack to hold and reads the current state. It equips the stack and clears earlier drops with `dropped()`. Then it asserts `removedByPlayer` returns true, calls `func_180657_a` with that same held stack, and checks the cell is air before returning what fell. The mixed slab test then runs the empty-hand case as before and expects one glass slab. Next it rebuilds a stone-and-glass combination with `combined` and breaks that holding `Items.field_151035_b`. There I expect two items, one of them the stone slab. Passing the held stack into `func_180657_a`, and not an empty stack each time, is what lets a tool's effect show up at all.

The edges worth pinning are mostly in placement. The first click has to land on the lower half so a bottom slab forms. The second click must merge rather than stack a new block above, which the check that the double slab sits at `pos` covers. The stack running out tells me each click took one item. On breaking, the empty-hand result shows the stone half needs a suitable tool. The pickaxe result shows it drops when one is used.

This file needs the `Items` and `EnumActionResult` imports. The harvest path with a real held stack is the same thing the ore fortune test now does through its own mining helper. The placement path leans on the item-use hooks, which probably still needs a look in the mod's slab item to confirm it handles the merge.